The TitleView custom view has misleading names in its construction code. The root view returned from inflating the title layout is stored in a variable called `inflater`, even though it is a View and not a LayoutInflater. The three-argument constructor's style parameter is named `def`, which says nothing about what it is. Anyone reading or maintaining this class can be misled by these names. Rename them to say what they hold, and keep behaviour exactly the same.

Right now the initialisation code inflates `R.layout.activity_title_view` with `attachToRoot` set to false. It keeps the resulting root view in a local named `inflater`. It looks up `tvTitle`, `imgBack`, `rlTitleRoot`, `btnBack`, `btnRightImg`, `btnRightText`, `imgRight` and `tvRightText` through it. Later it gives that view `LayoutParams` of MATCH_PARENT by `SizeUtils.dp2px(50F)` and adds it with `addView`. The name suggests a LayoutInflater, so a reader could think `inflater.layoutParams = params` changes the inflater, when it actually changes the inflated view. I'm renaming the local to `view` and changing every use: the findViewById calls, the layoutParams assignment and the addView call. The inflate arguments stay as they are, so the comment about not attaching before the 50dp params are set still holds.

The three-argument constructor takes an Int called `def` and passes it straight to the RelativeLayout super constructor. That slot is the default style attribute, so I'm naming it `defStyleAttr`, which is the usual Android name. Kotlin callers could use a parameter name in a named argument. Any call site that writes `def =` would break, so I'll search the project for one, though this is probably rare for a view constructor. XML inflation uses the two-argument form and isn't affected.

No logic changes. The code between the two renamed spots uses the view only through the fields set from it, so nothing there needs editing as long as every old reference is replaced. A compile is the real check. Beyond that, it's enough to confirm that the title bar still appears 50dp tall with its back button and right-side controls.